The resource tests in RTest check each R field's name and type, then read the field's id a second time before loading it. This duplication makes each test longer and noisier than it needs to be. Each field's id should be checked once and then used directly.

Right now assertNamed reads the field's int value, checks that the resource entry name matches the field name, and checks that the type name matches. It returns nothing. So drawablesLoad and rawResourcesOpen each call field.getInt(null) again to get the id they pass to getDrawable or openRawResource. The behaviour is correct, but every loop body fetches the id twice and spends two statements on one idea.

I'll have the helper return the id it has already validated and rename it namedId. That way the call can sit inline as the argument to getDrawable and openRawResource. I'm not moving the loading into the helper, because each resource type needs its own loader and assertions. The checks themselves stay the same: name and type are still asserted before the resource is used, and try-with-resources still closes the stream. Other tests in the class may also call assertNamed and would need the same update, so I still need to look at them.